The update prompt opens as a full-screen page instead of a dialog floating over the current screen. It should appear as a proper dialog, smaller than the display in both width and height, so users see an update prompt and not a new screen.

UpdateDialogActivity extends TransparentBaseActivity but does not override getThemeId(). The comment I plan to add says BaseActivity applies that theme over the one declared in the manifest. So whatever dialog styling the manifest asks for is probably being replaced by the regular app theme, and the window fills the display. The fix belongs in this activity: override getThemeId() to return AppThemeManager.getDialogThemeStyle(). Editing the manifest alone would not help, because the base class sets its theme on top of it. Going through AppThemeManager also keeps the dialog in step with the app's current theme, rather than hardcoding one style.

In the existing Robolectric test, the no-store case already checks the buttons. I want it to also assert that the decor view is narrower and shorter than the display metrics. That pins down the real symptom, a dialog rather than a full page, without depending on exact sizes, which are probably fragile under Robolectric.